The sales model classes, including the profile model, are annotated with an unclear `s1` annotation set rather than the standard Jackson annotations. So the JSON these classes produce and accept probably does not follow the intended wire keys like `mobile_number` and `route_name`. The wanted outcome has four parts. Each model maps to exactly the snake_case keys it declares. Null fields are left out of the output. Keys come out in the declared order. Unrecognised keys survive in the extra-properties map instead of being dropped or failing. All of this matters because the app exchanges these objects with a server that expects that exact shape.

Right now ProfileModel marks every field and every accessor with `@Property` carrying a snake_case name such as "mobile_number". The class also carries `@Include(Include.Mode.NON_NULL)` and `@PropertyOrder`. The `additionalProperties` map is tagged `@Extra`, and the live-map getter and the put-based setter use `@AnyGetter` and `@AnySetter`. All of these come from a package called `s1`, and I can't tell what that package is. RouteModel, RouteStatusResponse and Suggest follow the same pattern. The other classes in this package probably do too.

The problem is that the mapper doing the JSON work probably looks only for Jackson's own annotations. That still needs a look where the ObjectMapper, or the network layer's converter, is configured. If the mapper ignores these annotations, it falls back to bean naming. It would then emit `mobileNumber` instead of `mobile_number`, include nulls, and ignore the declared ordering. It might also serialise `additionalProperties` as a nested object rather than flattening its entries. On input, the server's snake_case keys would either fail as unknown properties or be lost.

The fix is a one-to-one swap. `@Property` becomes `@JsonProperty` with the same key string. `@Include(Include.Mode.NON_NULL)` becomes `@JsonInclude(JsonInclude.Include.NON_NULL)`, and `@PropertyOrder` becomes `@JsonPropertyOrder` with the same list. `@AnyGetter` and `@AnySetter` become `@JsonAnyGetter` and `@JsonAnySetter`. `@Extra` on the map field maps to `@JsonIgnore`. Without that, Jackson could also expose the map as an ordinary property alongside the flattened entries the any-getter produces.

One alternative is to keep the `s1` annotations and teach the mapper about them with a custom annotation introspector. I'd rather not. Every model already follows the standard Jackson shape one-for-one, and a custom introspector is extra code to maintain for no benefit. Another option is a global snake_case naming strategy. That would cover only part of this. RouteModel's `is_start` and `start_time` fields already use underscored Java names, while RouteStatusResponse uses camel-case accessors for the same keys. Explicit per-field names keep both correct without depending on a naming rule.

Some edge cases need care. Mobile number and pincode stay Strings, so leading zeros must survive a round trip, and nothing here should change that. RouteModel's `is_start` and `start_time` accessors carry no key annotation, so their keys rest on the field annotations alone. I need to confirm that Jackson still links those accessors to the named fields and does not emit the keys twice. A repeated extra key still overwrites the earlier value. ProfileModel and Suggest are Java-Serializable without a declared serialVersionUID. Only annotations change and the fields and method signatures stay the same, so I don't expect the computed id to move. Values arriving through the any-setter are still not guaranteed Serializable.

Beyond these four classes, the rest of the model package needs the same swap. ProductModel is probably among them, since it holds the Suggest list. The build must also declare jackson-annotations, or a Jackson artifact that pulls it in, which I still need to check. A test should round-trip a ProfileModel through Jackson and check three things: the output uses exactly the declared snake_case keys in the declared order, null fields are left out, and there is no `additionalProperties` key. An unknown input key should land in the map and be written back flattened at the top level. A similar test on RouteModel should pin down that `is_start` and `start_time` each appear exactly once.